On the breastfeeding timer screen the Clear button does not clear the session. It goes through the same path as pressing back, so it behaves like leaving the screen. The side meters also need to show the elapsed values the service reports as plain seconds, and the screen shows no running total of both sides while the timers tick. I want Clear to reset the session, and the session total and session timer to show the left and right time added together, updating live. The screen also needs to be reachable from the Java click handlers that now drive its buttons.

Right now `resetSession` calls `runIfNotPaused(BackPressedAction(this))`. The clear button (`mbClear`) therefore runs the back-press action once the pause check passes, instead of resetting anything. The fix is to hand `runIfNotPaused` a reset action in its place. Back-press handling with the pause check stays available, but under its own name, `exitAfterPauseCheck`, so the two paths cannot be confused again. `invokeSuperBackPressed` exposes `BaseActivity`'s plain back handling, so an action can leave the screen without going through this screen's session question.

The meters divide the observed value by 1000 before calling `DateUtils.formatElapsedTime`. That method takes seconds, so the division is only right if the service publishes milliseconds. I'm treating `leftElapsedLive` and `rightElapsedLive` as elapsed seconds and dropping the division; I still need to confirm in `BreastfeedingService` that this is what it emits. The fields `leftStartTime` and `rightStartTime` actually hold these elapsed values, not start times. The names are misleading, but other code reads them, so I'm leaving them as they are. With both values in seconds, the total is just their sum passed through `formatElapsedTime`. I write that text to `tvBreastfeedTotalTime` and `tvSessionTimer`. Calling the helper from both observers means the total refreshes whenever either side ticks. One edge case: before one side has emitted, its field is still 0, so the total briefly shows only the other side, which is correct.

The button handling is moving into Java listener classes. `btBreastfeedLog` gets a `BreastfeedClickListener` with an id and the activity. Java can't reach private Kotlin members. So I'm dropping `private` from the state those listeners read or write: the elapsed fields, `timerLiveData`, `selectedBabyIndex`, `dateTimeViewModel`, `babyId`, `babyNames`, `selectedBabyId`, `fromNotification` and `sessionStartTime`. I'm also adding a companion object with `@JvmStatic` wrappers for toggling a side, starting the session timer, going to review, and reading the selected baby id. `saveSessionAfterPauseCheck` simply calls `openReview`. Its doc promises a pause check, so I need to verify that `openReview` really refuses while a side runs. I could make the activity's own methods public instead, but static wrappers keep the Java call sites uniform with the other activities getting the same treatment.

The baby picker is opened through `SelectBabyClickListener3`, and `selectBabyId` forwards to `saveSelectedBaby`, so a pick from Java lands in the same place as a pick in the dialog. `babyNames` stays lazy. It is still built once and one-based, so babies added while the screen is open won't appear, and an id unknown to `getBabyNumber` can still produce a negative index.

Other pieces have to move together with this. The idle comparisons now check against `IdleState2`. That name is unclear, and I should make sure every place that compares service state uses the same idle object, or a fresh launch will be read as a running session. The `active`, `enabled` and `timestamp` properties are now imported from the overview package. The toolbar views come from `include_toolbar`, as in the diapers screen.

A test should pin down three things. Tapping Clear with nothing running resets the session and keeps the activity open. The total shows the left and right seconds added together, for example 30 and 90 seconds giving 02:00. Back with a side still running asks to pause instead of leaving.